The handlers in the order screens switch on bare numbers for `msg.what`, such as 45 and -45 for the company order list. These literals are hard to read and easy to mistype. They can also drift from the values the senders post. The message codes should have one shared, named definition so every screen agrees on what each code means.

In this fragment's handler, the switch on `msg.what` uses the literal -45 for the company-order-list failure. That case shows `msg.obj.toString()` as a toast and calls `cancelComplete()`. The literal 45 is the success case, which casts `msg.obj` to `Backtrack` and branches on its state. The same pattern of positive and negative numbers repeats in the sibling screens: 16, 26, 46, 47 and their negatives, plus 23 alongside -18 and -17. The only thing linking each receiver to its sender is the magic number. I want to use the named constants in `com.ul.truckman.frame.HandlerWhat`, here `COMPANYORDERLIST` and `COMPANYORDERLIST_ERROR`.

The constants must keep the current values 45 and -45, or the messages will no longer be delivered to these cases. Whoever posts these messages should probably use the same names too, and that still needs a look. A quick check should confirm that a posted success and a posted error still reach the same branches as before.